The account settings test checks the push switch, help and SMS invite, but nothing checks the logout row. Tapping logout should first ask the user to confirm. The logout itself belongs to an optional Lua engine that this app lacks. If the confirmation silently disappeared, no test would catch it, so the test should cover that tap too.

The account settings test builds the fragment in a host, clicks through the push switch and the help row, and checks that the help row starts HelpActivity. The logout row is never clicked, so its behaviour is unpinned. From the app's point of view, the only visible effect of tapping logout should be the confirmation prompt. The real logout step probably goes through the optional Lua engine, which is absent in this build, so I should not try to assert that a session ends.

I'll extend the existing test method right after the help check, rather than adding a new method, since the host is already set up there. I'll click R.id.logout and use Robolectric's ShadowDialog.getLatestDialog(). The test should pin down two things: the latest dialog is a TipsDialog, and it is showing. I need imports for TipsDialog and ShadowDialog, and the class comment gains "logout". If an earlier step in this method opened a dialog, a bare "a dialog exists" check could pass by mistake. Checking for the TipsDialog type guards against that. The logout view id and the dialog class still need a quick look to confirm they match the fragment's code.